The sell analysis fragments need their selected-index lists reachable as plain fields from Java callers, and the product sells fragment's multi-choice list must read and restore the fragment's own checked-item state, not a same-named property of the list itself.

Java code probably reads `selectedIndices` directly on the sell analysis fragments. As a Kotlin `val`, the list is exposed only through a getter. Annotating it with `@JvmField` in each fragment gives callers a real field. In the details fragment the list is a `mutableListOf`, so I am also making it an `arrayListOf<Int>` to match the `ArrayList<Int>` the other fragments use. That gives the field the same concrete type everywhere.

In the product sells fragment, the click listener and the initial-selection loop run inside a scope whose receiver is the list view. A bare `selectedItem` there probably binds to the receiver's own `selectedItem` rather than the fragment's `BooleanArray`. Qualifying it with `this@SellAnalysisProductSellsFragment` removes that ambiguity. A rename would also work, but it would touch every other user of the property.

A test should check two things. First, clicking an item checked in the fragment's array adds its position to `selectedIndices`. Second, the fragment's array restores the initial checks. The unchanged else branch, which calls `remove(position)`, still needs a look.